The channel call handlers wrap every successful reply with a project helper, `MediaUtils.singletonListOf`, only to build a one-element list. This ties the messaging code to a media utility for no good reason. Success replies should come from the standard library instead, with the same reply shape as today.

Today trackCommandCall calls `bridge.connect(FlutterApiCalls(bridge, command, null, 8))`, throws away the result, and replies with `MediaUtils.singletonListOf(null)`. Errors are already built with plain `listOf(code, message, details)`, so the success path is the only reason this file imports `media.util.MediaUtils`. initializeCall, playCall, pauseCall, loadCall and ProtectedViewHandler use the same pattern, so the cleanup has to cover all of them together. Otherwise the import stays alive in some handlers and the inconsistency remains.

Kotlin's `listOf(null)` gives a one-element list holding null. That should match what the helper returned, though I still need to read `singletonListOf` to confirm it adds no other behaviour. An unmodifiable list is enough here because the reply is only serialized. Once the calls are replaced, the import has to go. I should also check whether anything else still uses `MediaUtils`. A test should pin down that a successful track command replies with exactly `[null]`, and that a `PigeonError` still replies with three elements.